The pages that open the tips screen hand the view model its id under the name `quickEasyId`, but `TipsViewModel` only has `tipsId`. Those callers probably do not build, and the id never reaches `fetchTips`, so tips are never loaded. The id should arrive and tips should load.

Today `TipsViewModel` keeps the id in a public `Long tipsId`. `fetchTips(timeout, sort)` copies it into a local and returns early when it is null, so an id that is never set means nothing is fetched. The callers probably refer to the id as `quickEasyId`, so the two names do not meet.

Other view models in this work bridge such gaps with alias fields pointing at the same LiveData holder, for example `evaluationId = selectedId`. That only works because the holder is a shared object. A plain `Long` alias would be a copy, and a write to one name would not show up under the other. So I rename the field itself to `quickEasyId` and have `fetchTips` read it. The local stays `tipsId2`, and the null check keeps its meaning.

I still need to search the project for any remaining `tipsId` references, such as writers or `onSessionChanged` paths. A test should set `quickEasyId`, call `fetchTips`, and confirm that a request is made. It should also confirm that a null id fetches nothing.